The order manager screen no longer builds against the current order models. The order list response type now lives in the order model package, the work lookup used before assessing an order now returns a manuscript list response, and the order list adapter no longer takes a tab-state argument. The screen should compile again and behave as it did. When a selected work is looked up, its first entry must still reach the assessment flow with its fields intact. The all, in-progress and finished tabs should still start with an empty list.

Today the activity imports OrderListResponse from the user model package. In doGetSelectWork it asks workLogic.doWorkList for a WorkListResponse, reads a WorkListData from it, and casts the first element of getWorkList() to WorkList before passing it to goAssess. The three tab builders in showAllListUI, showGoingListUI and showFinishListUI each create an OrderManagerAdapter with self, changeTabState, an empty JavaOrder list and this. All three of these no longer match the surrounding code. The response type has moved to the order model package. The TaskLogic order-list methods probably hand back that type now. doWorkList now calls back with ManuscriptListResponse, whose payload is a nested DataBean. The adapter constructor has dropped the tab-state parameter.

The imports and the adapter calls are plain mechanical fixes. I switch the import and drop changeTabState from the three constructions. I still need to check whether the adapter used that state for anything it now has to get some other way. The work lookup needs more care. The elements of DataBean.getWorkList() are probably not WorkList instances. A direct cast would either fail to compile or throw at runtime. goAssess and the assessment path expect a WorkList. Changing goAssess and everything below it to the new element type would spread into other code just to fix this one lookup. So I convert the first element into a WorkList by serialising it with fastjson and parsing the result back. That keeps goAssess untouched and ties the two types together only through matching field names.

That conversion has a cost. Fields carry over only when their JSON names match, so any field WorkList reads under a different name arrives empty. I need to compare the two types for the fields goAssess actually uses. The existing flow stays the same otherwise. It checks state == 0 and a non-null payload from data.getData(). It calls size() on getWorkList() without a null check, so a null list would still throw, as it could before. It uses assessOrder only when it is non-null and then clears it.

A test should feed doGetSelectWork a ManuscriptListResponse with one work entry and check that goAssess receives a WorkList whose identifying fields match. It should also check that an empty work list leaves assessOrder alone. For the tabs, a test should confirm that each first request installs a fresh, empty adapter on mListView and that the later pages append to it.